The customizer panel still reads its detail-side page data through the old GUI-data accessors. Those are getDetailGuiData() and its getSelectedPage(). The GUI-data API now exposes the left-hand IP view and its default page to display instead. The panel needs to build its detail side from that view and preselect the page it names, so that it compiles and behaves as before.

Right now CustomizerPanel builds detailSide as a ContentPanel from getCustomizerState().getGuiData().getDetailGuiData(). It decides which tab to open by asking that object for getSelectedPage(). The check and the page lookup happen in two places. One is where the symbol tab header is created, and the fallback there is setSelectedIndex(0). The other is where the "IP Symbol" page is added at index 0 of the page stack, and its fallback selects an empty name. The GUI-data layer has been reworked so that the left side is reached through getLeftIpView() and the preselected page through getDefaultPagetoDisplay(). ParamPanel2 moves from getNameGroup()/getSelection() to getLeftIpView()/getDefaultPageToDisplay() in the same way. So the old calls probably no longer exist.

I'm keeping this a straight rename rather than restructuring anything. I keep the null check on the default page and both fallback branches, and I only swap the accessor chain in the constructor and in both selection blocks. The spelling "Pageto" with a lower-case t differs from ParamPanel2's getDefaultPageToDisplay(). I still need to check which name the view class on this side actually defines. A test should pin down two cases. When a default page is set, the detail side opens on it in both the symbol-tab and page-stack paths. When it is null, the existing fallbacks still apply.